When a place is picked on the address screen opened from the place details screen, the details screen should take that place and show it, just as it does when it is built or attached. Today the result it is handed no longer arrives as a bare place, so the handoff does not work. Picking an address must update the place being edited.

In ResultConsumer.accept, kind 3 casts the target to PlaceDetailsPresenter and the result straight to Place. It then stores that place in presenter.placeModel, sends ALLOW_SAVE depending on whether place.address is non-null, and sends SHOW_PLACE_INFO. The address screen is now opened for its result through its presenter. AddressScreenFactory builds a ListPresenter for kind 12, and ResultPredicates.PLACE_RESULT tests that presenter's placeModel for null. So what reaches this consumer is probably the ListPresenter itself and not a Place, and the cast to Place would fail.

My fix is to cast the result to ListPresenter and read its placeModel. The rest of the branch can stay as it is. I'm not adding a null check here, because PLACE_RESULT should already stop a result whose placeModel is null. I still need to look at the wiring that pairs that predicate with consumer kind 3 to be sure of this. A test should open the address screen, pick a place, and check that placeModel, ALLOW_SAVE and SHOW_PLACE_INFO all reflect it. It should also check that leaving without a pick does not call the consumer.